The vehicle details binding exposes its header CoordinatorLayout through a public field named `root`. Callers easily confuse this with the binding's own root view. It also says nothing about which view it is. The field should be renamed to describe the header container it holds, so code that reaches into the header reads clearly and is harder to misuse.

Right now VehicleDetailsBaseBinding declares `public final CoordinatorLayout root` and fills it from a same-named constructor parameter. That parameter sits right after `_localFieldCount`, which follows `_root`, the View passed to the ViewDataBinding super constructor. The names `root` and `_root` are nearly identical. A reader, or a subclass passing arguments positionally, can easily mix the header CoordinatorLayout up with the whole binding's root view. The class comment already warns that argument order matters and that same-typed arguments can be swapped silently, so the naming should help rather than hurt. I'm renaming the field and parameter to `headerContainer`. Its type and its position in the argument list stay the same, so the constructor signature changes only by name and existing subclasses still compile.

The public field is read elsewhere, so every access to `.root` on this binding probably needs to become `.headerContainer`. I still need to check the concrete binding subclass and any fragments or adapters that touch it. A compile pass will flag any reference I miss. A test should check that the header container resolves to the CoordinatorLayout and is distinct from the binding's root view.